Vertex and edge type codes are hard-coded as bare numbers such as 500 and 501 across the graph classes and the drawing panel. Anyone reading or changing them has to know what each number means. The codes should be named in one shared place so they stay consistent.

RouterVertex's constructor passes a bare 500 to the Vertex super constructor. A comment explains that 500 is the ROUTER code in VertexLabelInfo. The same literals come back elsewhere. VertexLabelInfo.getTypeFromString returns 500 to 503. Graph compares types against 501, 502, 503 and 505 and builds edges with 504, 505 and 506. MyRealDrawPanel switches on 500 to 503. Nothing ties these copies together, so a typo or a renumbering in one class would silently break dispatch in another.

I'm moving the codes into named constants on the shared MyConst utility class, which already looks like the place for project-wide values. The alternative would be a constant on each class, like RouterVertex.TYPE, but then the switch cases in the drawing panel and the edge codes would still have no common home. The constants need to be compile-time constants so they still work as switch labels. The numeric values must not change. Vertex types are probably serialized with Graph, and they are parsed from label strings. In RouterVertex I also reword the comment to name the constant, and I need to add the import. A test should check that "R1_ROUTER_100" parses to the same type a RouterVertex carries.